AES-CTR encryption and decryption produce wrong output once the input is longer than one block. Only the first block comes out right, and later blocks fail or give corrupt data. Inputs of any length need to round-trip correctly.

In the block loop of AesCtrCipher, each pass XORs src[i] with encryptBuffer[i], where i runs from offset up to offset plus BLOCK_SIZE, or offset plus bytesLeft for the last partial block. encryptBuffer probably holds the keystream for just the current counter block, so it is BLOCK_SIZE long. On the first pass offset is zero and the indices line up. After offset += BLOCK_SIZE, the code reads past the keystream block: probably an out-of-bounds exception, or the wrong bytes if the buffer is bigger. The fix is to index the keystream by i - offset in both the full-block loop and the partial-block loop. Indexing it with i from zero and adding offset to src and result would work just as well. Changing only the keystream index keeps the loop bounds and the src and result indexing as they are.

The partial tail must use the same relative index. That tail starts after at least one full block whenever the input is longer than BLOCK_SIZE. Tests should check a round-trip and known-answer vectors for lengths of zero, exactly one block, several whole blocks, and several blocks plus a few bytes. The counter should also be checked to advance between blocks.